The static handoff field on ComposeActivity, pendingConversation, is misleadingly named. Its main use is carrying a forwarded message, with its title set to the message text, into a new compose screen. It should be renamed to reflect what it holds, so callers and tests read clearly.

Today ComposeActivity exposes a public static Contact called pendingConversation. getDraftMessage takes it once when the activity's conversation is null, then clears it, and falls back to a fresh Contact otherwise. ConversationActivity's forward action builds forwardedMessage, sets its title to the message text, and stores it in that field before starting ComposeActivity. ConversationListActivity nulls the field before opening a blank compose screen. The name suggests a whole conversation is being handed over, but what actually travels is a message being forwarded. That makes the forwarding path harder to follow.

I'll rename the field to pendingMessage and keep the Contact type and the take-once-then-clear behaviour unchanged, since only the name is the problem. Because the field is public and static, every reference has to move together. That means the assignment in ConversationActivity, the reset in ConversationListActivity, the read, clear and comment in getDraftMessage, and the MessagingTest assertion that checks the forwarded title. A project-wide search for pendingConversation is still needed to catch any other references. The existing test already pins down the forwarded title and the started activity, so it covers the rename.